When the server answers the Me tab before the local database has read my drafts, and none of my videos come back to show, the tab shows its empty state and stays that way. The drafts that load a moment later never appear, so the drafts tile is missing and I cannot open or finish a saved draft. The Me tab should show the drafts entry whenever drafts exist, whichever of the two answers comes first and whether or not the server has videos to show. A test should cover this order.

The Me tab's video grid in PrivateVideoFragment2 is filled from two sources: the server's list of my videos and the drafts read from the local database. When the drafts arrive, the callback only calls adapter.notifyDataSetChanged() if an adapter exists. The adapter, layout manager, item decoration and click listener are probably set up on the path that handles the server's answer. If that answer had videos, the grid is built and the later drafts just refresh it. If the answer had nothing to show, the fragment shows its empty layout and builds no grid. Then the drafts arrive, adapter is null, nothing happens, and the draft tile is lost.

The fix belongs in the drafts callback. When adapter is null, videos is not empty, and loadingAnimation is no longer visible (so the server has answered and left no grid), I build the same grid the server's path builds: hide emptyLayout, create a VideoStoryAdapter over videos, set a three-column GridLayoutManager, add the GridSpacingDecoration, attach the adapter and register the fragment as click listener. The loading check matters. If the server has not answered yet, I leave the grid alone so its answer builds it, and I avoid building it twice. Because I only build when adapter is null, the spacing decoration is added once and never stacked. I could instead change the server path to wait for the drafts, or always build an empty grid up front. Both reach further into code I would still need to check, and this case only needs the missing grid built where the data arrives.

I reuse the setup the server's path uses, not a different layout, so the draft tile looks and behaves the same whichever answer comes first. I still need to check that the server's path uses exactly this setup, and that it does not also build a grid after I have built one here, if that can happen.

In PostVideoTest the existing drafts test already forces this order by delaying disk reads. It swaps ArchTaskExecutor's delegate so executeOnDiskIO calls are collected, opens Me, restores the delegate, then runs the reads. I move that block into a helper so the new test can use it too. openMe waits for the grid to have children, which never happens when the server shows nothing. So I widen its wait to also accept the CnNoData view next to the grid being shown. tapDrafts reads grid(dashboard).getChildAt(0) while waiting. On an empty grid that is null, so I first check that getChildCount() is above zero.

The new test, aDraftIsListedWhenTheServerHasNoneOfMyVideosToShow, takes the seed, sets view_video to "Private" on every video whose user_id is 1, and restarts the backend with it. This should leave the server nothing of mine to show in this tab. It saves a draft from the post screen, opens Me with the server first, taps the drafts tile and waits for the draft list to hold exactly one child. Without the fragment fix, the drafts tile never shows and the wait fails.

That is the behaviour to pin down: with an empty server answer that comes before the database read, the drafts entry still appears and opens a list holding the saved draft. The existing test keeps covering the case where the server does return videos, through the same helper.